The fields that hold the bike's speed range are named pitchMin and pitchMax, on both TrackSegment and MotorbikeController. They have nothing to do with pitch. They set the lowest and highest forward speed: shifting up accelerates until the upper one is reached, shifting down slows until the lower one is reached, and a reset puts the bike back at the lower one. Anyone reading the stage escalation, the progress value or the tests is misled by the names. The fields should carry names that say they are a speed range, and every use and comment should match, with no change in behaviour.

In DistanceRunState, a stage below 2 copies GameConfig.segments[stage] into MotorbikeController. The upper limit gets getSpeed() added to it, and the lower limit is copied as is. The same values, along with factor and spawnWeights, are also copied into trackState. From stage 2 on, each stage raises factor by 0.1, the upper limit by 20 and the lower limit by 10, then pushes the results to MotorbikeController. getProgress returns trackState's lower limit. All of this reads as speed, yet the names say pitch. The cause is only naming: in MotorbikeController these values clamp rotation.y during shift up and shift down, and the reset sets rotation.y to the lower one.

I am renaming the fields to minSpeed and maxSpeed rather than adding accessors or a range object. These are plain public fields, used directly by several run states and by tests. A rename keeps every use site one-for-one and cannot change behaviour. Wrapping them would touch more code for no gain. I leave rotation.y alone, although it holds the speed too. Renaming it would reach into the vector type and go beyond this task.

The rename has to cover everything at once:
- the TrackSegment fields, its constructor parameters and the class javadoc;
- the MotorbikeController statics, keeping their defaults of 70 and 120;
- CampaignRunState and RaceMode, which repeat the same assignments;
- the comments that say "pitch", including the stage escalation note and the getProgress comment.

Any other file that reads these fields, such as the GameConfig segment tables, UI code or serialised config keyed by field name, probably needs a check as well. If segments are loaded by reflection or a name-based format, a rename could silently leave the values at zero, so I need to confirm how GameConfig builds them.

The existing RaceTest should stay green after only the rename. At stage 1, MotorbikeController.minSpeed must equal segments[1].minSpeed. At stage 2 it must equal that value plus 10. That pins down both the copy step and the per-stage growth under the new names.